The shared switch-function mapper no longer lines up with the classes it calls into. Several branches still use collaborator members and helper types that have been renamed or dropped: the vehicle refresh calls, the guardian-mode error mapper, the settings lookup for a VIN, the old home-screen vehicle snapshot and the app-state plus connectivity combiner. Until they are updated the module will not build. The mapper should work against the current APIs and keep its behaviour. The active-services list should re-emit when the app is visible and online, and each vehicle should still get its type from the usual CP-service and fuel-type rule.

Right now this Function picks its behaviour from a kind switch and casts obj2 and the incoming value per case. Several branches rely on members that have moved or gone away. Case 9 casts to RemoteFunctionController and calls vehicleRepository.refreshVehicle. Case 17 calls stolenStatusViewModel.repository.refreshVehicle. Case 5 reads pelteVoService.errorMapper. Case 24 calls settingsRepository.observeSettings. Case 16 takes a PelteVoHomeViewModel and its nested snapshot and routes through RxDispatcher. Case 8 combines applicationMonitor.observeState with connectivity through CombineFunction and filters with ConnectionStateMapper. Cases 10 and 13 build on SwitchingFunction, SwitchRunnable and AuthParamsMapper. The build breaks on these references, so each branch needs to target the current API without changing what it means.

For the vehicle refreshes I switch to fetchVehicle(vin).toObservable(). The caller probably still expects an Observable from this function, so converting here keeps that contract. Both branches keep refreshing the vehicle named in the response's VIN, not whichever vehicle is active now. In case 9 I also make the cast match the declared type, AbstractRemoteFunctionController. Case 5 keeps logging and returning Single.error, but now maps the throwable through getApiErrorResponseMapper(). Case 24 moves to fetchSettings(vin). Whoever flat-maps over this probably copes with a one-shot source, but the return type it expects still needs a look.

Case 8 is the one whose rule I am rewriting rather than renaming. The old combiner and filter were opaque helper classes. I could hunt for replacements with the same numbering, but inline lambdas state the rule directly. The rule is that visibilityStream AND observeConnectivity, made distinct, are filtered to true, and then the captured service list is mapped with fresh attributes. This has edge cases. Nothing is emitted until both sources have produced a value. Because of the distinct step, only a transition into the visible-and-connected state re-emits. Repeated true values do not. Going offline or into the background emits nothing downstream. The old comment about every state emission re-emitting no longer holds, but I keep it and add a line below it.

Case 16 no longer needs the home view model at all. obj2 is only null-checked. The snapshot now comes from the vehicle type list provider and carries activeServiceNames and vehicleAttributes. Each vehicle maps to ICE when ServiceName.CP is absent. With CP present it maps to BEV for FuelType.EV and PHEV otherwise, so a null fuel type with CP becomes PHEV. The result is still collected with toList, so the single-list shape the caller used is unchanged.

I drop cases 10 and 13 together with their helpers. The unused settingsType local in case 4 and the dead imports go too. Before dropping those cases I need to confirm that nothing still constructs this function with kind 10 or 13. If something does, the value would fall through to whatever the default branch does instead of failing at compile time. The other mappers that are being trimmed the same way, such as ResponseMapper losing kind 0, need the same check. The classes called here also have to actually expose the new members: fetchVehicle, getApiErrorResponseMapper, visibilityStream, fetchSettings and the snapshot fields.

Tests should pin down several behaviours. For case 16, the type rule needs the full matrix: with and without CP, and EV versus non-EV fuel, in input order. For case 8, no emission before both sources emit. One list goes out when visible and connected turn true together, nothing when either is false, and exactly one re-emission per return to the active state. Cases 9 and 17 should fetch the VIN from the response. Case 5 should map the error through the service's mapper and still return Single.error.